DaoMaster builds its sessions around a type named ArchiveSummary, imported from a `scope` package. That type doesn't match what DaoSession and the rest of greenDAO expect for identity scoping. So DaoMaster should take and pass greenDAO's identity scope type, so sessions compile against the real library and behave consistently.

Right now DaoMaster imports scope.ArchiveSummary. newSession() passes ArchiveSummary.Session to the DaoSession constructor. newSession(ArchiveSummary type) forwards whatever type it gets. DaoSession is moving to take org.greenrobot.greendao.identityscope.IdentityScopeType and call initIdentityScope(type) on each cloned config. The DAOs are also moving onto AbstractDao, Property and DaoConfig. If DaoMaster keeps the ArchiveSummary name, it no longer matches the constructor it calls. The override of AbstractDaoMaster's newSession(type) probably stops lining up with the library signature as well. Why the type carries that name is unclear. The fix is to use IdentityScopeType directly and not keep an alias or adapter.

The change is a one-to-one swap. The import changes, the comment is fixed, the no-argument form keeps using the Session constant, and the overload's parameter type changes. Nothing else in DaoMaster's logic moves. The rest of the file and other callers of newSession still need a look for leftover references. A test should check two things: newSession() gives DAOs that share identity within a session, and newSession(IdentityScopeType.None) hands that type through unchanged.